A few local variable names in the activity screens don't follow the project's Java conventions. In the refund detail screen, the arrow image view is named with an underscore (arrow_icon) instead of camelCase. This makes the code harder to read and inconsistent with neighbouring variables such as tvTitle. The variable should get a conventional camelCase name, with no change in behaviour.

In RefundDetailActivity.initView the ImageView found by R.id.arrow_icon is held in a local called arrow_icon. Every other local in that method is camelCase: tvTitle, refundStatusDetail, refundId, comment, refundBt. The underscore name probably came from copying the layout id straight across. It is used only when setting the background drawable, once in the orderState == 3 branch and once in the orderState == 4 branch. I'll rename it to arrowIcon. The resource id R.id.arrow_icon has to keep its name, because it belongs to the layout XML.

This is part of a small naming cleanup across several activities: ss, scrrenUtil, mesg and formate elsewhere get clearer names, and a stray semicolon after a block goes too. Since the variable is local, the two uses in initView are the only references to update. There's no logic change, so no new test is needed. The check is that the project still compiles and that the refund detail screen shows the wait icon for state 3 and the success arrow for state 4, as before.